The login fragments use bare magic numbers and strings for Android framework values. Examples are visibility values 0 and 4 on the card ID verification error text, a result code of -1, and the "input_method" service name. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In CardIdVerifyFragment, the validation path shows or hides errorText by passing raw integers to setVisibility: 0 when the name is empty or the ID is invalid, and 4 when input passes or verification starts. Those integers are the values of View.VISIBLE and View.INVISIBLE. Anyone reading this has to remember that mapping, and a slip to 8 (GONE) would change the layout without anyone noticing. I'll swap in the named constants. The class already implements View.OnClickListener, so View is in scope and no import should be needed. INVISIBLE rather than GONE stays deliberate, so the space the text takes up is kept.

The same cleanup belongs in BaseLoginFragment. setResult(-1) becomes Activity.RESULT_OK, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. That file may need Activity and Context imports, which I should check. The constants compile to the same values, so behavior is identical. A test would only need to confirm that errorText is visible on empty or invalid input and invisible on valid input.